The Weather model carries more scaffolding than it needs: a private helper used only by equals and hashCode, and multi-line doc comments around one-sentence descriptions. It should read more compactly. Two Weather objects must still be equal exactly when their contents are.

Right now equals and hashCode both go through a private static toJson, which only wraps new Gson().toJson. With just those two callers, the helper is an extra hop and buys nothing. I'll call Gson directly in both methods. I'll also fold the class comment and the Realtime comment into single-line Javadoc, using the same compact style as the other model and API files. I considered holding one static Gson instance instead. I'm leaving that alone, because the goal is tidiness, not changing how serialization happens.

The behaviour has to stay exactly the same. A null or a non-Weather still fails the instanceof check. Serialization still follows each object's own runtime type. hashCode still hashes the same JSON that equals compares. A test should pin down three things: two separately built Weather objects with equal fields are equal and share a hashCode, changing one nested value such as realtime.temp breaks equality, and comparing with null is false.